The grid-layout helper in ralbeDor and its two factory methods have meaningless names, so call sites across the UI panels read like noise. Readers can't tell what the calls build without opening the class. They should read clearly as creating a default grid layout or one with a given column count and equal-width flag.

Right now PanelBase builds its shell layout and the body's padding layout through O0o002C2309CA.o0o002C230893(). Elsewhere, o0o002C2308B3(n, false) is used when a row needs several columns. Both return a GridLayout that callers then adjust with margins and spacing. The class and method names say nothing about this, and they appear in many panels and editors: ActionEditorBase, CspStatusPanel, TourMenuPanel, WheelMacroPanel, MouseActionEditor, PresetTableWindow and others. I'm renaming the class to Layouts and both factories to an overloaded createGridLayout. The no-argument form and the (columns, makeEqual) form keep their current behaviour.

This is a pure rename, so no defaults should change. I need to update every import and call site together, or the build breaks, and more files than these probably reference the old names. Some files, such as PresetTableWindow, may reach the class by wildcard or same-package access, so I'll search by name rather than by import. A compile across the whole project is the main check. A small test could confirm that createGridLayout() and createGridLayout(3, false) return layouts with the expected column counts.